The OTP status mapper no longer matches the OTP status model's current field names, so the app fails to build and cannot be started or exercised end to end. The mapper should fill the model's fields under their current names while the values it computes stay the same.

Today the mapper throws a RuntimeException carrying the response status when the code is not "000". Otherwise it builds an OtpStatus using the parameter names maxValidationAttempt, resendDelay and suspendDuration. The OtpStatus model now probably names these attemptLeft, nextRetryAt and maxValidationAttemptSuspendDuration, which would explain why the named arguments stop compiling. I still need to confirm that against the model itself. The simplest fix is to rename the arguments only. I will not add an adapter or keep the old names around. The values stay exactly as they are: the attempt count is passed straight through, and the delay is still nextResendAllowedAt minus the current epoch second.

The name nextRetryAt is misleading, because it holds a delay in seconds rather than a point in time, and the delay can be negative once the resend time has passed. So I am updating the comment to use the new name and keeping the worked example, where 1060 at second 1000 gives 60. Any other callers that read the old field names probably need the same update. A test should check that a "000" response maps each field to the right slot, allowing a small tolerance because the delay depends on the clock. It should also check that a past nextResendAllowedAt gives a negative delay, and that a non-"000" code throws with the status as its message.